Some lines in the bookmark widget test, and in the related bookmark tests and import screen, run past the project's line-length limit. Split them so each fits and the style checks stop flagging them. Nothing about what the tests check or what the app does should change. The aim is readability and a clean lint run.

Two statements in the widget test are too long. The first passes the result of createWidget for BookmarksWidget with R.layout.bookmarks_widget straight into getViewFor. The second calls findViewById for R.id.sura_meta_data, reads its text and checks for the page-50 label, all in one assertTrue. The fix is to pull each inner value into its own local, widgetId and metadata. That keeps the calls and the assertion exactly as they are. Wrapping the arguments across lines would also work, but it reads worse inside nested calls. A named local also makes a failing assertion easier to follow.

Sibling code has the same problem. In the bookmarks test, the View.VISIBLE check on the no-bookmarks text gets the same treatment. The import activity's Toast call only needs wrapping. In the shared test helpers, the long bookmarkModel line wraps. The nested finder inside editTextOf collapses into one generic findView walk, and findText and editTextOf both build on it. No new test is needed. The existing assertions should pass unchanged, and that shows the behaviour is the same.